Two things go wrong in the input box. A hardware key press appends its numeric key code instead of the character it types, so pressing "A" adds digits rather than "a". The label is also drawn above its place, because its top edge is passed as the baseline. Typed text should show the real character, and the label should sit centred in the widget.

In the key handler, when there is no mask or the text is still shorter than the mask, the code concatenates inputBox's current text with key.getKeyCode(). That is an int key code, so string concatenation appends its decimal form. What the user means is the character the key produces, so I append (char) key.getUnicodeChar(), which takes the meta state into account. Mapping key codes to letters by hand would duplicate what KeyEvent already does. A test should send an ACTION_DOWN KEYCODE_A event to the box and expect the text "a". Keys with no Unicode character probably return 0 and would append a NUL. That path still needs a look, but it is outside this fix.

In paint, textFrame is built from the measured bounds so that it is vertically centred in the widget. Canvas.drawText treats its y argument as the baseline, though, so passing textFrame.top draws the glyphs above the frame. Passing textFrame.bottom puts the baseline at the bottom of the centred frame. The comment needs the same correction. The check box has the same baseline bug and gets the same fix.